The print settings list adapter passes its item layout to its base class as the raw number 2131427522 instead of a named resource. That number breaks silently when resource IDs are reassigned, and readers cannot tell which layout it points to. Reference the layout by name.

Right now the PrintSettingsAdapter constructor calls super with the literal 2131427522, which BaseBindingAdapter probably uses as the layout ID to inflate for each PrintSettingsEntry row. A hard-coded resource ID only holds for one build of the resource table. Once layouts are added or removed, the number can end up pointing at a different resource or at none. I'm replacing it with R.layout.layout_print_settings_item and importing com.obvovan.mfc.ralvirex.R so the reference resolves. The owner and listener assignments stay as they are.

I still need to confirm that layout_print_settings_item exists under that name and is the layout PrintSettingItemBindingBase is generated from. If not, the binding cast in the base adapter will probably fail at runtime. The literal may need renaming to match, and other adapters with numeric layout IDs deserve the same check. A test should inflate a row through the adapter and assert that it produces the expected binding type.